When a saved slideshow is reopened, its stored transition time only reaches the selected delay. The delay actually in use stays at its old value, so pressing OK in the options dialog without changing anything can discard the saved timing. Loading a project should bring back both the chosen delay and the working delay.

The row-to-Project mapping in ProjectTableDBAdapter reads the transitionTime column and calls only setSelectedDelay with it. Project probably also keeps a separate working delay that the options flow reads or writes back to the selected delay. If so, after a reload that value is left at whatever the Project started with. The cause of the reported bug needs a look in the options dialog's OK handler, but the likely path is that confirming without touching anything copies the stale delay over the loaded selected delay. The fix I want is to have the loader seed both values from transitionTime.

The simplest fix is to also call setDelay(transitionTime) in the same place. That is better than special-casing the OK handler, because the Project is already consistent the moment it comes out of the database. The "delay" column goes to songDuration, not to setDelay, so I have to keep that naming straight. I'll extend the column-mapping comment to say transitionTime is also the working delay. In SlideShowEditorTest, after reopening the project, a test should click btokoption and assert that getSelectedDelay stays 3.